The health plan servlet's request-parameter handling is cluttered with redundant wrapping. Literal parameter names are passed through String.valueOf, results are cast to String even though getParameter already returns String, and elements of the HealthPlan array are cast to HealthPlan. This noise makes the code harder to read and review, and it belongs to a wider cleanup of the servlets. Behaviour must stay exactly the same: the same parameters are read and the same scores are collected.

The servlet reads the three plan names, hp1name through hp3name, with getParameter. The key goes through String.valueOf on a literal that is already a String, and the result is cast to String, though getParameter already returns String. In the scoring loop, each hps[jj] is cast to HealthPlan. The array is probably already typed as HealthPlan[], since the element is used directly as a HealthPlan, so that cast is likely redundant as well; I'll confirm its declaration. The score keys are built from hname+k1, and String.valueOf is applied to a concatenation that is already a String. All of this is noise the compiler accepts. It is the same kind of redundancy being cleaned out of the sibling servlets.

I'm only dropping the wrappers and casts. I'm leaving the odd assign-then-reassign pattern in the name blocks untouched, and also the repeated getParameter calls and new Integer(...).intValue(). Changing those would alter structure, not just noise, and is a separate decision. Dropping String.valueOf is behaviour-neutral because it returns its String argument unchanged for non-null input, and these arguments are never null. Removing the casts changes no types. A test should post hp1name..hp3name and per-category scores, including empty values that must be skipped, and confirm that the names and arrays are identical to what they were before.